The number-formatting helpers call short, unclear helper names such as c_2.o, s_2.H0, o_2.M0 and o_2.E0 for string joining, splitting and list access. Nobody can tell what they do without tracing them. They should use readable Kotlin standard library calls and behave exactly as before.

toProperFormat pads a single digit by joining "0" with the number through c_2.o. A plain string concatenation says the same thing directly, and the number < 10 test stays as it is. The decimal formatter turns the double into a string and splits it on "." with s_2.H0(…, 0, 6). The trailing arguments are unclear, but I read them as the usual split defaults. So I map the call to StringsKt.split with ignoreCase false and limit 0. It then takes the last part with o_2.M0 and the first with o_2.E0, which become CollectionsKt.last and CollectionsKt.first. The whole-number check, Long.parseLong(last) > 0, must keep that exact comparison.

The other mappers and DAOs move off similar names the same way, and they need matching import changes. A test should pin down these cases: toProperFormat(5) gives "05" and toProperFormat(12) gives "12"; a value like 3.0 returns "3" and 3.5 returns "3.5"; a null or zero input falls to 0.0 and gives "0". Values whose string form uses exponent notation probably behave oddly today, and that needs its own look.